Some local variable and parameter names in MainActivity no longer say what they hold, and that makes the code harder to follow. One example is a dismiss-listener argument called "destroyed". Another is a boolean named "installed_" that sits next to "installed". The store callback also has an extra temporary. These names should say what they mean, and behavior must not change. The same readability cleanup is happening across the launcher's other classes.

MainActivity has three spots that read poorly. In the store() callback, a local `store` is assigned and then passed straight to `launch`. It adds nothing, so I can pass the conditional expression on `info("com.android.vending")` directly. The launcher-update dialog's `setOnDismissListener` lambda names its argument `destroyed`. It fires on dismiss, and the body never uses the argument, so `dismissed` is more honest. Most confusing is the install-result check, where `installed` is the `PackageInfo` and `installed_` is the boolean for "exact version matches `pendingVersion`". A trailing underscore is easy to misread. `confirmed` fits the toast it selects, "Instalação confirmada no aparelho."

I rename rather than restructure. The identity check on `launcherUpdateDialog == dialog` and the exact-version comparison carry the real logic and stay as they are. The other classes get the same kind of pass, with clearer locals in LauncherSetupActivity and clearer names in PremiumLayout. Since nothing observable changes, no new test is needed. The existing behavior still holds: with no Play Store installed, `launch` gets null, and a cancelled install still shows the cancellation toast before the update gate is released.